When a script reads or sets an entry field by a name that does not exist, it fails with an opaque Java null pointer failure instead of a clear script error. Script authors need a readable TypeError that names the missing field, so typos in field names are easy to diagnose.

In JSEntry, both field(name) and the setter path look up the field with entry.getFieldByName(name) and immediately dereference the result: the reader calls field.getTemplate().getController(), and the setter goes on to use the field inside its try block. getFieldByName probably returns null for an unknown name, so a misspelled field surfaces as a NullPointerException rather than something a script can understand or catch. The existing comment about the IImportedField cast notes that misuse there throws instead of raising a script TypeError. I want a missing field to raise a script TypeError instead.

The fix is a null check right after each lookup that throws ScriptRuntime.typeError. The reader's message says the field was not found. The setter's message includes both the value and the field name. I check before the try block, so the setter's exception handling does not swallow or rewrap the error. Tests should call field("nonexistent") and set a value on an unknown name, and assert that each raises a TypeError carrying the field name. They should also confirm that existing fields still read and write normally.